The T10 adjust fragment has no class-level description, and two comments near the mHandler.sendEmptyMessage calls describe the handler messages wrongly. One calls message 0 a save or error message. The other says message 2 reads the pressure origin over BLE. Anyone changing the adjust flow could trust these and reason badly about it. I want the comments to describe what the code actually does, plus a short summary of the screen's role, with no change in behaviour.

This screen adjusts the shoulder, waist and hip zones of one side of a T10 device, either manually or through the smart-adjust switch. It also implements the device-message, connection and circle-progress callbacks. There is no class comment saying any of that, so I add a brief one with a Chinese title and an English summary.

The two inline comments are the real problem. In the success branch, mHandler.sendEmptyMessage(0) is queued before the check on tipDialog?.isVisible. The current comment calls that a save or error message. As I read the handler, message 0 stops the spinner and re-applies the smart-adjust layout. The point about ordering still holds: because it is queued first, it runs even when the early return skips showing a second dialog. So I keep that point and correct what message 0 is. In the adjust-timer path, message 2 is sent only when sw_smart_adjust is unchecked. The comment claims it reads the pressure origin over BLE, but mHandler appears to act only on 0 and 1, so message 2 currently does nothing there. I describe it that way and don't invent a purpose for it.

I could wire message 2 up or drop the send, but that would change behaviour. It would also need a decision about what the pressure-origin read should be. This pass is only about accuracy, so I leave the code as it is and just make the comments true. Nothing else has to change, and no test is needed because the executable code stays exactly the same.